The car data model now exposes the model code and the paired Bluetooth device name under different accessors. The broadcast receiver handling fast-information packets still uses the old ones. It needs to read the current ones so that status packets are processed only for the current car.

Right now, for each fast-information packet, the receiver reloads the current car from MyApplication and sets service.modelCode from getModelCode(). It passes the body to NotificationService.processStatusPacket only when bleConnection is connected and its getDeviceName() equals carData.getBluetoothName(). The model has moved to a new naming. Across the app, model-type checks now go through getBrand(), and the Bluetooth name match goes through getPlate(). The scan callback and the tap handler use the same pairing. I will switch both reads here the same way, so this filter agrees with the scan callback's match and does not drift from it.

The logic stays the same. The connected check and the equals comparison keep their shape. Action packets are still not filtered. getDeviceName() stays as it is here. The tap handler moves to getConnectedDeviceName(), so whether both names should converge probably still needs a look. If getPlate() returns null, equals simply yields false. A test should pin down three things. A packet is processed when the device name equals getPlate(). It is ignored when the name differs or there is no connection. modelCode takes the value of getBrand().